The level-choose screen calls helpers with unclear single-letter names, such as `f_2.i` for rounding the scroll page and `n1` for setting the title text. The same pattern appears in sibling screens. Anyone reading or changing the scroll-to-current-level logic has to guess what these calls do. The screen should read in plain library terms while behaving exactly as it does now.

Right now `LevelChooseScreen` takes the current level's number in its group and computes `(levelNumber - 4) / 4f`. It passes that through `f_2.i` and multiplies by 400 to get the scroll offset it hands to `LevelTabAnimator`. It sets the group title through `titleLabel.n1`. The existing comment only says the value is passed through `f_2.i` and then scaled by 400, and the sibling screens use the same formula. So I read `f_2.i` as libGDX's `MathUtils.floor` and `n1` as the label's `setText`. I'll swap in those names and import `com.badlogic.gdx.math.MathUtils` in place of `e.b.a.t.f_2`. I'll leave the arithmetic alone. Rewriting it with a cast or `Math.floor` would be another option, but it risks changing behaviour for levels below 4, where the page value goes negative.

The other level-choose screens and the game HUD screens need the same renaming so the project no longer depends on these unclear names. There is no new behaviour to test. A useful check is that level 13 still lands on an offset of 800. The low levels are worth a look too: 1 through 3 give a negative floored page, and level 4 gives 0.